The calendar arrangement sheet no longer compiles. Its rows still call the arrangement item with the old parameter names (position, text, imageList, isDropAllowed), but the item composable's parameters have been renamed. The sheet needs to pass the cover and each later page under the current names so the arrangement view builds and renders as before.

CalendarArrangementBottomSheetContent builds the list in two parts. It first emits the cover as item key 0, read from pages[0] and labelled with R.string.label_cover. It then emits every later page through itemsIndexed over pages.drop(1), shifting the index by one and taking each title from pageTitles. Both call sites pass position, text, imageList and isDropAllowed to CalendarArrangementItem. Those names no longer match its signature: it now takes pageId, title, images and showColorfulPlus. The same kind of renaming is happening at other call sites, such as the font adjustment sheet moving to title, text and images.

The fix is only to rename the arguments. The values stay the same. pageId still gets 0 or i + 1, title gets the cover label or pageTitles[i + 1], images gets imageList, and showColorfulPlus gets !hasValidImages. The new name reads better than isDropAllowed, since the flag is really about showing the plus marker when the page lacks valid images. I leave the existing edge cases alone, because this is a rename: an empty pages list still throws on pages[0], and pageTitles still needs an entry for every index above 0. A test should check that the cover and the later pages keep the same titles, images and plus-marker state after the rename.